The breed lookup callbacks for the edit-details screen, SelectedPetBreedCallback among them, no longer line up with the current models and API. The breed service now returns lists of non-null Breed. Animal and the view model expose Kotlin properties instead of Java-style getters and setters. Breed.species is a Long, while the species id is not. The callback should compile against these types and keep its behaviour: match the first breed of the pet's species, store it on the pet, and refresh the view.

Right now SelectedPetBreedCallback implements Callback<List<Breed?>>. It calls animal.getSpecies() and animal.setBreedData(breed), and reads the view model through getEditedPet(). With the updated models those accessors are properties (species, breedData, editedPet) and the service call is typed as List<Breed>. The callback signatures therefore have to move to List<Breed> for every use of Call, Response and the body. The species comparison also needs PetDetails.getSpeciesId(...) converted with toLong(), because breed.species is a Long. Without that, == on mismatched numeric types does not compile.

I keep the logic as it is. It takes the first species match, writes animal.breedData, breaks, then calls setEditedPet, re-reads editedPet to pass to showPetFor, and clears the initial load flag. onFailure still only logs and clears the lookup flag, and I don't change that. The breed != null check is now redundant with non-null elements, but it does no harm, and I keep the edit to the type migration. The same migration is needed in InitialBreedCallback, SpeciesBreedUpdateCallback and SearchBreedCallback. UpdateDetailsCallback really receives pricing options, so it gets List<PricingOption>, not Breed. A test should pin down that a breed whose species equals the converted species id is the one applied. If two breeds share the species, the first must win. With no match, the animal's breedData must stay unchanged while the view is still refreshed.